Building an AImage from a greyscale BufferedImage gives the wrong pixel levels today. A grey sample of 50 comes out as 122, so grey images loaded this way look washed out and no longer match their source values. Grey images should keep their stored levels, scaled to the 0–255 range and repeated across red, green and blue. Colour images must behave exactly as they do now. This matters because grey data should survive the conversion unchanged instead of being silently brightened.

The AImage constructor that takes a BufferedImage currently hands bi.getRGB over the whole image to the TYPE_INT_BGR path. For a grey image, getRGB converts each sample out of the image's linear grey colour space into sRGB, so the stored levels are brightened: 50 becomes 122. The raster holds the right values; only the colour-model conversion in getRGB distorts them.

I plan to add a small private static helper that the constructor calls instead. If the colour model's colour space is anything other than ColorSpace.TYPE_GRAY, the helper still returns getRGB unchanged, so colour images keep their current behaviour. For grey images it reads band 0 directly with getRaster().getSamples. It scales each sample by 255 over the maximum value for the component's bit size, which covers 8-bit and 16-bit grey. It then multiplies by 0x010101 to repeat the level into all three channels. Alpha stays zero, which the TYPE_INT_BGR path probably ignores; that needs a check. I use a helper and not an inline expression because the call sits inside this(...), where a branch cannot go. The Javadoc on the constructor should also name the helper in place of getRGB.

Tests should pin down three cases. An 8-bit TYPE_BYTE_GRAY pixel of 50 should come out as 50 in every channel, not 122. A 16-bit grey maximum should come out as 255. A colour image should still match what getRGB returns.